The caching layer for directory listings and file entries no longer fits the reworked file entry model. Entries now reach their host through their site rather than through a root, sites are identified by an id, and remote entries of every protocol are one FTP-file kind. The cache manager still speaks the old vocabulary, so it does not build with the rest. It must keep its current behaviour: keying entries by site and URL, serving Glacier listings directly, and dropping cached entries by host. That way browsing and queue operations keep working.

The cache manager builds every cache key as the entry's root identifier, a colon, and the URL from getUrl(false, true). It treats an entry as a Glacier target by casting its root to Site. For Glacier directories it bypasses the cache and relocates each listed child under the parent, casting both to RemoteFile. When a host is dropped, it walks all cached entries and compares each entry's own getHost() with the given host. All of these calls target accessors and types that the consolidated FileEntry no longer offers. The new class keeps a site field and documents FtpFile as the entry type for every remote protocol.

The fix is a straight translation. getRoot() becomes getSite() and getIdentifier() becomes getId(), matching what other callers such as the queue edit dialog now compare. The RemoteFile casts become FtpFile, relying on relocateUnder still living there. The host comparison goes through ce.file.getSite().getHost(). I keep the key format exactly as it is, with the id, a colon and the URL. Old and new keys then address the same slots, and putListing, getListing, getCacheEntry and the single-entry removal all stay consistent with each other. I also keep the explicit casts to Site for isGlacier, since getSite returns the broader handler type.

One edge needs a look. The new FileEntry says its site is null for the local computer, yet the key building and the host loop dereference getSite() without a check. The old getRoot() path may have had a non-null local root. I need to confirm whether getSite() returns a local handler for local entries or whether these methods are only reached with remote entries. If neither holds, local listings or a host purge over a mixed cache would fail.

A test should put and get a listing for a remote directory and confirm the same key is hit. It should remove entries for one host while entries for another survive, and list a Glacier directory so that each child reports the directory as its parent.